Two things go wrong on the home page. First, if the phone is turned while a product list is open, the page that comes back is broken: the list's pieces return, but not the screen areas they lived in, and the bottom bar no longer behaves. After turning, the page should come back at Home, with Home marked and the tabs still answering taps. Second, a signed-in user who opens an order link lands only on the general order list. That link should open the details of the order it names.

Today the home activity shows a product list by adding a fragment tagged TAG_LIST inside views that showProductList builds at run time. A fragment lifecycle callback, listClosedCallback, watches for that fragment being detached. Unless a clear is in progress, it posts a selectBottomNavItem(R.id.page_1) so the bar marks Home again. When the activity is recreated on rotation, the fragment manager restores the TAG_LIST fragment and its header and banner companions. The views showProductList made are not rebuilt, so those fragments have nowhere proper to stand, and the page is left in a state where the tabs misbehave. During that same teardown the old activity detaches the list. The callback then posts a Home selection that can run against an activity that is already destroyed.

I don't want to rebuild the whole list after a turn, because that means replaying whatever showProductList was called with. The simpler outcome is to send the page home. I'll override onRestoreInstanceState. After super has run, if a fragment tagged TAG_LIST has come back, I call selectBottomNavItem(R.id.page_1). Selecting Home is probably the same path the close button takes, so it should clear out the restored list fragments along with their header and banner. That still needs a check on a real turn. In the detach callback I'll add an isDestroyed check inside the posted block, next to the existing clearing check. A list that goes away because the page itself is going then does nothing. The callback's doc comment should say this.

For the order link, the ORDER and ORDER_LIST_NOTIFICATIONS cases currently call goToOrders when the user is signed in, and otherwise fall back to the account tab. MyOrderActivity reads what to show from the Constants.FROM_UNI_FLAG extra. So I'll start ORDERS_ACTIVITY directly with that extra set to a Gson-serialised OrderDetailsData. Its values come from the link's orderID, orderUUID and reOrderID query parameters, with receipt left null. If target.link is null, I pass Constants.ORDER_LIST_NOTIFICATIONS_KEY instead, which probably matches what goToOrders sends, so a link-less target still opens the list. This needs imports for OrderDetailsData, Constants and Gson. Missing query parameters come through as nulls. How MyOrderActivity copes with a null orderID still needs a look. The signed-out branch stays as it is.

Both fixes rely on existing behaviour I should confirm: selecting page_1 clears the restored list, and MyOrderActivity opens the details screen when FROM_UNI_FLAG holds order JSON. If either is wrong, the tests will catch it.

For tests, the browse flow should open a list, then turn the screen. I'll add a helper in the Screens test utilities that switches to landscape, recreates the activity, and returns the resumed one. The test then asserts that page_1 is checked on the new activity and that tapping page_3 shows a visible MenuFragment. The account flow should sign in and follow an orderdetails link carrying orderID. It should find the started MyOrderActivity intent, launch it, and assert that OrderDetailsFragment shows the order number and its first product row.